The toolbar's settings icon can go stale. If the activity context held by the toolbar view model has already been collected when authorization or picket status changes, the icon is not recalculated and keeps showing the old state. The icon should always reflect the current authorization and picket status, whether or not the activity is still alive.

Right now `calculateSettingsIcon` returns null as soon as `context.get()` is null, and it leaves `_settingsIcon` untouched. A status update that arrives after the weakly held activity context is gone is therefore dropped, and the cached drawable shows a state that is no longer true. Drawables like these only need resources, not an activity. So I want to capture the application context once during construction, before `init` runs, while the weak reference is still populated. In the calculation I use the live context when there is one and fall back to the application context otherwise. The order of the checks stays the same: `!isAuthorized` gives `ic_settings`, `!isPicket` gives `ic_settings_logged`, and anything else gives `ic_settings_logged_picket`.

I also considered holding a strong reference to the activity, but that would leak it, which is presumably why a weak reference is used in the first place. Holding the application context does not leak. Construction still throws if the context is already gone, which matches the existing `init`. Callers that checked for a null return may now never see one in that case, so they probably need a look. A test should clear the weak reference, change the authorization and picket flags, and assert that the matching drawable is chosen for each combination.